In CircleDetailsActivity, the method that builds and posts the OprateDiaryRequest keeps its serialized JSON in a variable called `join`, which misdescribes what it holds. Rename it for readability, matching the naming cleanup underway in the other activities, without changing the request sent.

Today the method serializes the request body with Gson into a local named `join`. It appends the salt to that string and hashes it with Key.md516 to get the sign. It then reuses the same `join` for the serialized Request wrapper, which goes out as the "msg" parameter. Nothing is being joined, so the name misleads anyone reading the signing step. I'll rename it to `json`. I'm keeping the single reused variable rather than splitting it into two locals, because the change should stay a pure rename. The value flow has to stay identical: the sign covers the body JSON only, and "msg" carries the wrapped request JSON.

I'm doing this alongside the renames in the other activities, such as `jsonString2`/`string2` becoming `bodyJson`/`sign`. No behaviour should change, so no new test is needed. Any existing check should still see the same sign and msg payload for a given postId and user ID.